The manager keeps its long-running subscriptions (connect, disconnect, Bluetooth state, client connection state, updates, requests and the first status request) in a keyed container, and each slot is picked with a bare integer from 1 to 7. When you read the code you cannot tell which number belongs to which job. A new subscription could easily reuse a number by mistake, or two jobs that are meant to share a slot could drift apart. I want every slot to have a readable, named identity. Behaviour must not change, including the slot that connect and reconnect deliberately share.

Today every call to `disposables.add` takes a literal integer as its first argument. Connect uses 1, disconnect 2, `listenBluetoothState` 3, `listenConnectionState` 4, `listenUpdates` 5, `listenRequests` 6 and `doRequestStatus` 7. `scheduleReconnect` also uses 1, and the comment above connect says so on purpose: the delayed reconnect and the real connect live in the same slot. Probably a new subscription there takes the place of whatever is pending, so a reconnect timer and a connect attempt never run side by side. The only thing that records this today is a comment next to a number, which is fragile.

The fix is to give each slot a named constant and use that name at every call site. Connect and the reconnect timer both get `ID_CONNECT`, which makes the shared slot visible in the code itself and not only in the comment. Then I add `ID_DISCONNECT`, `ID_BLUETOOTH_STATE`, `ID_CLIENT_STATE`, `ID_UPDATES`, `ID_REQUESTS` and `ID_REQUEST_STATUS`. Each constant must keep the same value as the literal it replaces: 1 through 7 in the order above. That way nothing changes at run time, and the existing comment about key 1 stays true.

I could use an enum or a sealed key type instead, which the container could accept directly. That would mean changing the container's `add` signature, and possibly its other methods, and those live outside this file. Plain integer constants in this class, probably in a companion object, keep the change local. I still need to check whether such constants already exist somewhere in this class, or whether I have to define them.

Edge cases: no two constants may share a value, except where I mean them to. A slip such as giving `ID_UPDATES` the same number as `ID_REQUESTS` would quietly make one subscription cancel the other. I also need to search this class for any other numeric use of `disposables`, such as a remove or dispose by key. Any of those must switch to the same names, or an integer left behind will drift away from its constant later.

A test should pin down that `scheduleReconnect` followed by `connect` leaves only one active connect chain, so the shared slot still works. It should also check that disconnecting does not tear down the Bluetooth-state, connection-state, updates or requests listeners. Together these show the slots are still separate where they should be and shared where they must be.